Under Robolectric, an uncaught exception in any test's app can kill the whole test JVM. All tests' apps share that JVM, so one crash ends the entire run. The cause is that Crashlytics hands uncaught exceptions on to the default handler, and there isn't one. Real Android always gives the process one that logs the crash. The test app should behave the same way: log the exception and let the run continue.

TestWaveApp's onCreate already does the host's work that Robolectric skips. It starts the manifest's content providers and answers the bind to the Firebase sessions service. It also clears the statics the last test's app left behind. What it doesn't do is give the process a default uncaught exception handler, which Android's runtime always does before the app starts. Crashlytics wraps the existing default handler and passes crashes on to it. With no handler there, it ends the JVM that hosts every test's app.

Setting the handler at the start of onCreate, before WaveApp runs, means Crashlytics finds one to wrap. It should print "FATAL EXCEPTION:" with the thread name, then the stack trace, roughly as Android logs it. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null. Each test creates a fresh app in the same JVM, so an unconditional set would replace the handler the previous app's Crashlytics installed. I also update the class doc to mention this. A test should check that an uncaught exception on a background thread gets logged and the JVM keeps running.